The card control tests cover jobs 71, 72 and 75: the card list, block and unblock, the ATM/POS channel switches, and the activity history. They do not cover job 73, changing a card's daily ATM limit from the card list. Nothing checks that the screen refuses a value above the card's maximum, asks before applying a valid value, and that the bank then stores the new limit. A test is wanted for this flow so it cannot break unnoticed.

CardControlTest already drives CardList through openList and checks the ATM and POS switches. Limits have no test. The ATM limit field, R.id.et_atm_limit, sits inside a list row, and a row is bound again when the list changes size, which refills the field. So I build CardList with Robolectric and let it be laid out by its own window, rather than measuring it by hand. Then I wait with AppRun.await until the row's EditText exists. I also widen the class comment to name job 73 and limits.

The test should pin down three things. First, typing 150000 puts the error "Limit should be less than 100000.0" on the field at once. Second, typing 25000 brings up the "Do you want change the limit?" dialog. The screen only asks about a second after the last keystroke, so I poll ShadowAlertDialog.getLatestAlertDialog through AppRun.await and match on the message text. Matching the message means an unrelated dialog is not picked up by mistake. Third, confirming gives the toast "Limit Updated Successfully", and the server's card record then holds ATMLimit as "25000.00". The focus request before typing probably matters, since the listener may only react to the focused field. I reuse the existing helpers: listOf, toastAfter and card().